The forgot-password directions class fails to compile against the navigation library version this project uses: its action id and arguments overrides are rejected because they match nothing in that version's `NavDirections`. Navigating to the check-email screen must build again and still pass along the email address.

`ActionForgotPasswordFragmentToCheckEmailFragment` overrides `actionId` and `arguments` as Kotlin properties. The navigation library on this project's classpath probably declares `NavDirections` with plain `getActionId()` and `getArguments()` methods rather than Kotlin properties. In that case those property overrides match nothing and the compiler rejects them. I could bump the navigation dependency to a version that declares properties instead, but that touches every other navigation use and is a much wider change. The smaller fix is to override them as functions and leave everything else alone.

The behaviour has to stay identical. `getActionId` returns the same `R.id.action_forgotPasswordFragment_to_checkEmailFragment`. `getArguments` builds a fresh `Bundle` on each call and puts the email under the "emailAddress" key. That key must match what the check-email destination reads. Other directions classes in the project probably use the same property style and may need the same treatment, so they still need a look. A test should check that the directions return the expected action id and a bundle whose "emailAddress" value equals the email that was passed in.